This activity makes its network call through classes with short, unclear names (h, p, u) instead of the Volley library's public request, listener and error types. That makes the leave-salary screen hard to read and fragile to build against the real library. The sibling screens need the same treatment. The screen should use the standard Volley types and keep fetching and displaying leave salary details exactly as it does today.

Right now the activity builds a request of type h from the URL that UrlMapper resolves for "leave_gis_get_leave" and the body passed as jsonBody.toString(). It attaches a p.b success listener and a p.a_2 error listener whose onErrorResponse takes a u. What these short names point at is unclear. I want the code to depend on Volley's own JsonObjectRequest, Response.Listener and Response.ErrorListener, and on VolleyError in the error callback. I'll swap the three imports and the anonymous class types. The onResponse and onErrorResponse bodies stay as they are, including the progressDialog.dismiss() call and the AlertDialog in the error path.

Volley's JsonObjectRequest constructor that takes a URL, body and listeners expects a JSONObject body, not a string. So I'll pass jsonBody directly. That constructor probably picks the HTTP method from whether the body is null, so I should confirm the endpoint still gets a POST with the same payload. The other activities that use these short names get the same rewrite. A test should check that the request goes to the resolved URL with the expected body, that a successful response still fills the list, and that an error dismisses the dialog and shows the alert.